The popup player service class serv3 names two of its fields misleadingly. The field holding a HomeWatcher is called sensorWatcher, though it watches for the Home button, not a sensor. The field holding the OverlayView is called overlayController, which reads as if it were a different kind of object. The sibling service Defaultserv has the same kind of problem with its displayHelper field. Anyone reading these services has to look up the declared type to know what each field does. The fields should be named after what they hold, and that naming should match across both services. Runtime behaviour must not change.

In serv3 the HomeWatcher lives in a field called sensorWatcher. initSensorWatcher creates it, sets a HomeListener whose onHomePressed leaves expanded mode, and calls startWatch. onDestroy calls stopWatch on it if it is not null. The OverlayView lives in overlayController. It is created in onCreate next to the window-parameter setup. A runnable calls show() when it switches into expanded mode, and hide() is called from exitExpandedMode and from two places that tear down the popup while isExpanded is true.

The names don't match the types. "sensor" suggests an accelerometer or proximity listener, which sends a reader in the wrong direction. "controller" suggests a class wrapping the overlay, when the field is the OverlayView itself. Defaultserv holds the same OverlayView as displayHelper. So the same object has two names across two near-identical services, and comparing the services is harder than it should be.

I'll rename the fields after their types: homeWatcher and overlayView. I'll use overlayView in Defaultserv too, so both services agree. Defaultserv already has an initHomeWatcher method, and homeWatcher fits that naming. I considered renaming initSensorWatcher to initHomeWatcher as well. That would be more thorough, but its callers need to be checked and updated, so for now I'll limit this to the fields. The method name still says "sensor", and I'll note that as a follow-up.

All of these are package-private or private fields on Service subclasses, so each rename is local. overlayController is private, so the compiler guarantees every use is inside serv3. sensorWatcher and displayHelper are package-private, though, so I still need to search the package for outside references before I call the change complete. In serv3 the uses to update are the declaration, the assignment in onCreate, the null check and stopWatch in onDestroy, the construction, listener setup and startWatch in initSensorWatcher, the show() in the expand runnable, and the three hide() calls. In Defaultserv they are the declaration, the construction after initHomeWatcher, the show() in its expand runnable, the two guarded hide() calls during teardown, and the hide() in toggleFullscreen. While in Defaultserv I'll also rename an unused BadTokenException catch variable from b to e, which is the usual convention and changes nothing.

For edge cases, the ordering and the guards must stay exactly as they are. The null check on the watcher in onDestroy stays. The isExpanded and fullscreen guards around hide() stay. No call moves relative to its neighbours, such as the removeCallbacks on hideControlsTask. Because it is a pure rename, whether the field is null at a given moment is the same before and after.

There is no new behaviour to test, so the build is the main check: any reference I missed will fail to compile. For a behavioural check, I would open the popup, expand it, press Home, and confirm expanded mode exits and the overlay hides. I would then close the service and confirm onDestroy stops the watcher without errors. Doing the same in Defaultserv with toggleFullscreen confirms that renaming its overlay field changed nothing there either.